The device-list click handlers in the printer selection screens use the placeholder parameter names arg2 and arg3. This makes it hard to see that the row position indexes showmaxaddress. They should say what they mean, with the same naming in every such screen, and behaviour should stay exactly as it is.

In onItemClick the third parameter is the tapped row position and the fourth is the row id. Today they are called arg2 and arg3. The code uses arg2 to index showmaxaddress twice: once for MainParameter.ParamSystemPrinterAddress and once for the showDialog call. A reader has to already know the AdapterView callback signature to see that this is a list position. I am renaming them to position and id, the names the callback conventionally uses. The alternative is a comment explaining arg2, but the comments would go stale and the bare names would still be there. The rename is purely local, so the lookup, the intent to the print data activity, finish() and the dialog all behave as before. The "null" concatenation quirk that the existing comment describes for the placeholder row also stays as it is.

The same handler exists in the other device-picker activities, and I am renaming there too so they stay consistent. In one of them a comment mentions arg2 by name, so that comment has to be reworded along with the rename. There is no behaviour to test beyond confirming the build compiles. A quick check that tapping a row still stores the matching address in ParamSystemPrinterAddress is enough.